On an invitation row in the partner list, the accept and decline buttons do the opposite of what their labels say. Tapping "Decline" accepts the invitation and tapping "Accept" declines it. A user who means to turn down a partner invitation ends up linked to that person instead. Each button should trigger the action its label names.

The view-binding class for InvitationViewHolder looks up decline_invitation_button and stores it in declineButton. Its debounced click listener, though, calls target.onAcceptClick, and the error text for that lookup also names 'onAcceptClick'. The accept_invitation_button listener calls onDeclineClick. In the view holder itself, the @OnClick annotations are crossed the same way: onAcceptClick is bound to the decline id and onDeclineClick to the accept id. The handler bodies are correct, since onAcceptClick calls listener.onAcceptInvitation and onDeclineClick calls listener.onDeclineInvitation. Only the id-to-method mapping is wrong.

The fix is to correct the annotations in the view holder so each method sits on its matching id. The binding class then has to agree, with the decline view calling onDeclineClick and the accept view calling onAcceptClick. I'll also correct the method names in the findRequiredView messages so a missing-view error names the right handler. I won't swap the handler bodies instead, because that would leave the method names describing the wrong buttons. The field bindings and the DebouncingOnClickListener wrapping stay as they are. I still need to check whether the binding is regenerated from the annotations at build time, so that the two can't drift apart again. A test should click each button on a bound holder and verify that exactly onAcceptInvitation or onDeclineInvitation is called with the row's invitation, and that nothing is called when the listener or the item is null.